The track-info callbacks across the Audioplayer variants each implement a different listener interface, use different method names, and write the rejected message into differently named player fields. We want them all on one shared callback contract, with one common field holding the message, so the variants behave the same way and stay easy to maintain.

Right now this listener implements TrackInfoReader.TrackInfoListener. For error codes -3 and -1 its onError stores the incoming string in the outer player's trackInfoError and drops every other code. Its siblings are spread across TrackLoader, TrackDetailsLoader, TrackInfoLookup and TrackInfoFetcher listener interfaces. Their method names differ too (onMessage, onStatus, onTrackError) and so do their fields (errorMessage, failedUrl, lookupMessage, failedTrackUrl). Several of them pass a URL rather than a message. That divergence is the cause: nothing can treat these callbacks uniformly.

I am moving this class to TrackInfoFetcher.TrackCallback and storing the string in failedTrackId. The filter on -3 and -1 stays exactly as it is, and other codes still leave the field untouched. The outer class needs a failedTrackId field, and its readers of trackInfoError need a look. The comment in onError still names trackInfoError and should be updated. A test should check that codes -3 and -1 set failedTrackId and that any other code leaves it unchanged.